When a signed-out user opens the auction list, the section for auctions they have joined, with its 更多 link, should not show, since they have joined none. Today the auction list test does not check this, so a regression could go unnoticed. The test should pin it.

The auction list test already signs nothing in and checks several things. It checks that the list shows the auction "绝版扎古拍品" at "888". It checks that the sort row's text and image are on screen. It also checks that tapping 我的拍卖 leads to LoginActivity. Nothing checks the joined-auctions section. A signed-out user has joined no auctions, so that section and its 更多 link should stay hidden. Showing an empty joined block with a 更多 link would be wrong. I want the test to say so.

I am adding an assertFalse on auction_list_join_more's isShown, along with the assertFalse import. I use isShown rather than AppRun.onScreen because isShown is also false when a parent is hidden. That covers the whole section being gone, not just the link. It needs a look whether the list code actually hides the section when the joined list is empty. The seller test's bond screen also gains the "原路退回" text, so that expectation changes with it.